The index-overflow guard in the classify tab row calls an unclear helper, `wx.q_2.j()`, whose purpose a reader cannot tell from the name. The guard should call the standard Kotlin collections helper directly, so readers see that the branch throws on index overflow.

In ClassifyTabRowLambda, the loop that emits one RankingTabItem per classify keeps a running index. When that index goes negative, it calls `wx.q_2.j()` and then `throw null`. The comment says this only happens after int overflow, so the call is meant to throw an index-overflow error. The name `q_2.j` says none of that. The same `q_2` helper is being replaced elsewhere: `d` becomes getLastIndex, `e` and `f` become listOf, `g` becomes mutableListOf, and the matching `j` guards in the tab placement and filter panel code become throwIndexOverflow. This file should get the same treatment.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()`. I keep the trailing `throw null` so the compiler still sees that the branch never falls through, since it cannot tell that the call always throws. Behaviour should stay as before. Other files that still use `wx.q_2` probably need a look for the same replacement.